The item detail screen freezes while it loads. The item request, the picture download and the save-to-favourites action all run on the UI thread, so the screen hangs until the network answers, and on newer Android versions this can stop the screen working at all. The item should load in the background and fill in when the answer arrives. Saving should not block the screen, and it should not be possible before the item data is there. A response that cannot be parsed should show the same "初始化数据错误。" message as a failed request, not leave the screen silently empty.

Right now the code that loads the item builds the signed parameter string, then calls TopUtil.getJsonResult directly and parses the answer inline. The item sits under item_get_response.item, and each field is read in its own try so a missing key only leaves that field empty, or "0" for num and the fees. If pic_url is set, returnBitMapFromTop is called on the spot, so a second network fetch also runs on the UI thread. The save branch in onClick calls saveItemDetail() synchronously, and that method downloads the picture again. That makes three blocking network calls from the UI thread, and that is why the screen hangs.

For the fix I want a background task that hands its result back on the UI thread, because every follow-up step touches views or shows a toast. A bare Thread with runOnUiThread would work too. But the same conversion is needed in itemlist and torbevel, so I am putting one small abstract JsonResultTask in TopUtil. It runs getJsonResult(url, params) in doInBackground, and each caller overrides onPostExecute with its existing parsing code. This keeps the parsing almost unchanged, only moved into the callback, and keeps the three screens consistent. The picture and the save use their own small AsyncTasks, because they are not JSON requests.

The ordering becomes the tricky part. saveItemDetail reads fields like title, price and pic_url that only exist after the response. So I disable btnsaveanddel before starting the request and re-enable it first thing in onPostExecute, whatever the outcome. If the request fails, the button still comes back, and a save then stores the empty defaults, as a failed load effectively allows today. The picture is still loading when the button comes back, but saveItemDetail fetches the picture itself, so a save does not depend on imView being filled. When pic_url is empty, the noimage placeholder is still set synchronously, because that is only a resource decode.

I also want to fix the silent failure. If item_get_response or item is missing, the outer JSONException catch currently does nothing. I want it to show the same "初始化数据错误。" toast as a null result, so both kinds of failure look the same to the user. The inner per-field catches and their defaults stay as they are.

Moving saveItemDetail into doInBackground means it now runs off the UI thread. I still need to check that it only reads the string fields and talks to SQLiteHandler, and never touches a view or shows a toast itself. The "收藏成功。" toast moves to onPostExecute and appears only when the result equals 1. In the other files, torbevel's startup comment about browseCates and browseLittleCates no longer holds, because browseCates now answers later, and its comments need updating. SQLiteHandler also gains the pic_url column value, since the saved record should keep the picture address.

A test should pin down several things. The save button is disabled while the request is pending and enabled after any answer. A null response and a response missing item_get_response or item both produce the error toast. Missing num and fee fields show "0". A type other than "fixed" gets the auction label. An empty pic_url shows the placeholder, while a non-empty one loads the picture into imView without blocking. The success toast appears only after a save that returns 1. It would also be good to check that nothing runs network code on the UI thread, for example with StrictMode enabled in a test build.